When the server keeps answering the FPX bank list request with the busy error (739), the app keeps asking for the list again after each wait, with no limit. The bank popup never leaves its loading state, and the server keeps receiving requests. The retries should stop after the retry_count the app already takes from the server status. The server's own busy message should then be shown, the same way the country list already behaves. A test should pin this down.

Today the bank-list call in PaymentProcessRepository checks whether a "-1" response carries a 739 error code. If it does, it waits through CoroutineDelay.waitBeforeRetry and calls callGetFPXBankListAPI again, and nothing counts those calls. A server that stays busy therefore keeps the popup waiting forever. The country-list request already has a per-request counter (countryListRetries) bounded by the saved retry_count, so the simplest fix is to give the bank list the same treatment with its own counter. Sharing one counter between the two requests would let one request use up the other's retries.

Any answer or failure should reset the counter. I read its value at the start of onResponse and clear it there. Only the 739 branch sets it back to the read value plus one before scheduling the retry. The guard compares retries < retry_count, read from the "MyYes" preferences with a default of -1. With that default, a missing count means no retry at all, because 0 < -1 is false. Once the limit is reached, the 739 answer falls through to the ordinary "-1" handling, which probably posts the server's error body as the error message. I should confirm that it does.

The test in FpxBankPopupJobTest should save StartEndpoints.apiRetryCount as retry_count and turn on PayEndpoints.busy. It then signs in and opens FpxBankTypesPopupActivity. It waits for errorMessage and checks that displayErrorMessage is "The service is busy. Please try again later." It also checks that the server log holds exactly retry_count + 1 getFpxBankList requests. The busy flag is reset in a finally block so other tests are not affected. The stub's busy flag probably needs to cover the bank-list endpoint.